The search result screen no longer matches the shared fragment and request APIs it relies on. The request callback methods, the page-type setter on BaseFragment, and the detail fragment's setter for the selected item have all been renamed or reshaped project-wide. SearchResultFragment still uses the old names, so it will not compile. It needs to follow the current APIs and keep its behaviour unchanged.

SearchResultFragment currently implements onLoadSuccess and onLoadFailure as overrides. It calls super.setPageType(PageType.SearchListPage) in onStart. When a row is clicked, it passes holder.getSummary() to WineDetailFragment through setWine. Across the project, the request callbacks are moving to onSuccess and onFailure. WineDetailFragment and FeedbackFragment already implement those names, and the comment in WineDetailFragment says results come back through onSuccess or onFailure. BaseFragment now exposes setCurrentPage instead of setPageType. WineDetailFragment keeps the summary in a searchItem field, whose getId feeds the detail request. Because the methods carry @Override, leaving the old names means a compile error. A callback that is never invoked would be worse.

I'll rename the two callbacks and switch onStart to setCurrentPage. In the click handler I'll call setSearchItem instead of setWine. I won't touch the method bodies: the footer state, the overlay handling and the parsing of WineListParser output stay exactly as they are. I should still check that WineDetailFragment's setSearchItem takes the WineSummary type that getSummary returns. I should also probably look for any other callers of the old names. A useful check is that a successful search fills the list, that a failure shows the footer error text with the page number kept, and that tapping a result opens the detail page for that item.